The view classes in this package, PanoramaCompositeView among them, refer to their nullability annotations and image-loading calls through short, unclear names such as `h0`, `d_2` and `c_2`. The preview code in `showPreviewImage` is hard to read, review or change safely because nobody can tell from the code what each call does. I want these spots to use the readable AndroidX annotation and Glide API names, with no change in behaviour. The preview image should still cross-fade in, and it should still load from a media URI on SDK 29 and above and from the plain path below that.

Today the constructors mark `attrs` with `@h0`. `showPreviewImage` makes `previewLayout` visible and builds a `c_2` options object through `new c_2.a_2().a(true).a()`. On SDK 29 and above it looks up a media `Uri` with `FileUtil.queryMediaUri`, passing the file name after the last "/". A path with no "/" gives index 0 after the +1, so the whole string is used. Below 29 it loads the raw path. Both branches call `d_2.f(mContext).a(...).a(d.c.a.o.m.e.c_2.b(options)).a(previewImage)`. From their shape, these chains read as Glide's with/load/transition/into, with a cross-fade factory that has cross-fading enabled, and `@h0` reads as `@Nullable`. I still need to confirm each mapping against the library before relying on it.

I will swap each name one for one rather than add a helper that wraps image loading. The goal is readability with identical behaviour, and a wrapper would add a new layer to review. Concretely, the options become `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()` and the loads become `Glide.with(mContext).load(...).transition(DrawableTransitionOptions.withCrossFade(options)).into(previewImage)`. The SDK check, the file-name extraction and the visibility change stay exactly as they are. `queryMediaUri` may return null, and that case needs a look. Whatever Glide does with a null URI is what happens today too, and I am not changing it here.

The same annotation swap applies to GridLineView, DrawHookMarkView, PanoramicModeView and CustomTextureVideoView, which also uses `@NonNull`. The ExoPlayer-based media classes get the same treatment. The build probably needs to expose the androidx.annotation and Glide artifacts under these names, and that still needs checking. A test should pin down that `showPreviewImage` makes `previewLayout` visible. It should also check that the image loads from the URI branch on SDK 29 and above and from the path branch below it, with cross-fade enabled in both.